The outlet radio-button code in VisibilityFragment uses names that say nothing: the parsed-item counter is `p`, and `addToOutlet2` takes `jj` and `hh`. Sibling fragments build the same outlet and company radio groups and have the same problem with names such as `xd`, `countax`, `menu` and `priceData`. Rename these so the code says it handles a list of outlets and their count. Behaviour must not change. The aim is that the next person touching these screens can follow the code without tracing every variable.

In VisibilityFragment, the response handler parses a JSONArray into `login_response`. It stores `login_response.size()` into `p` on every pass through the loop. If the list is non-empty, it calls `addToOutlet2(login_response, p)`. `addToOutlet2(List<ItemData> jj, int hh)` loops over `jj`. For each item it creates a RadioButton whose text is the item's name and whose tag is the item's id, then adds it to `list_grp_hub`. This file never uses `hh` in the part I am looking at. The sibling fragment that divides the group's width by its count parameter shows what the value is for: the number of outlets.

I rename `p` to `count`, `jj` to `outlets` and `hh` to `count`. I leave `login_response` and the method name alone, because `addToOutlet2` is the same private helper name in every fragment. Renaming it everywhere would spread the change further for little gain. I also leave the code's structure as it is, including the existing comment about a JSONException partway through the array skipping every add. This is a pure rename, so I must update every use of `jj` inside the loop, both `getName()` and `getId()`. The same treatment applies to the sibling fragments. Where a helper builds company buttons rather than outlets, its parameter is named `companies`. A compile check and a quick look at each radio group are enough. The button texts, tags and the checked first entry should stay exactly as before.